The picture-in-picture screen and the helper that sends a meeting into PiP no longer build against the current view model and meeting repository. Branding, theme colour and the navigation controller are now reached through accessor functions, and the old property-style reads fail to compile. The PiP code needs to read these values the way the repository and view model expose them today, with behaviour unchanged. Branded backgrounds, theme-coloured tiles and the route checks that decide when PiP is entered should all work as before, so the module builds again.

Today `PictureInPictureUI` reads `pictureInPictureViewModel.branding` in two places. One draws the branding background through `loadBackground`. The other decides whether the main box is `Color.Transparent` or `viewportBackground`. It passes `pictureInPictureViewModel.themeColor` to the screen-share/video tile and to the local stage player tile. `goToPipScreen` reads `meetingRepository.navController` four times: once for `currentRoute`, twice more inside the condition that skips the PiP, consent and waiting-room routes, and once to navigate to `GroupCallScreens.PictureInPictureScreen.route` when `applyPip` returns true.

The cause is that these members are no longer reachable as properties from this file. They are exposed through `getBranding()`, `getThemeColor()` and `getNavController()` instead. The same reshaping shows up in other call sites. `ActiveSpeakerScreenUI` now calls `getBranding()` and `getThemeColor()`, `HostWaitingRoomScreenUI` calls `getThemeColor()`, and the role handler uses `getThemeColor()` as well as `isEndActionAllowed()`. Some members go the other way: `MeetingService.sharedInstance` and `meetingRepository` are now read as properties rather than through getters. So the goal is not to prefer one style. Each call site has to match how its member is declared now. In this file `MeetingService.sharedInstance?.meetingRepository` already matches and stays as it is. Only the branding, theme colour and nav controller reads change.

I could fold the two repeated `navController?.currentDestination?.route` reads in `goToPipScreen` into the existing `currentRoute` local, which the code plainly invites. I'm not doing that here. This work is a mechanical realignment of accessors, and mixing in a refactor of the route condition makes it harder to check that behaviour is identical. A separate cleanup can do that. I'll just swap each read for `getNavController()` and keep every safe call.

The nullability has to survive exactly. `getBranding()` must keep its `?.` before `loadBackground`, and the `!= null` comparison still picks transparent versus `viewportBackground`. A call returns the same nullable value a property did, so this matches. Calling `getBranding()` twice per composition instead of reading a field is probably cheap, but I should still glance at whether the getter does any work. `getNavController()` on a null repository still short-circuits, and `goToPipScreen` still returns early when the service or repository is missing, before any route is checked. The tiles just forward whatever nullable colour `getThemeColor()` returns.

A test should pin down three things. First, the module compiles. Second, PiP with branding shows the branding behind a transparent box, and without branding shows `viewportBackground`. Third, `goToPipScreen` navigates to the PiP route only when the current route is none of the consent, PiP and invitee waiting-room screens and `applyPip` reports success, and it does nothing when the repository is absent. Other unseen callers of these members probably need the same adjustment and still need a look.